The alarm helper that schedules and cancels exact alarms for queued work is hard to read. Its parameters have meaningless names: the work manager is called `fragmentCallback`, the work spec id is `str`, the system id is `i`, the trigger time is `j`, and a freshly generated alarm id is `b`. Anyone checking whether a cancel uses the same request code that the earlier set used has to trace positions by hand. The parameters and locals should be renamed so that each says what it holds. Behaviour must stay exactly the same.

The class has four static methods. `cancelWorkAlarm` looks up the stored `SystemIdInfo` for a work spec, cancels the alarm under that system id, logs, and then removes the stored row. `cancelAlarm` builds a PendingIntent with the no-create and immutable flags (603979776) so that it only finds an existing one, and cancels it when both the intent and the AlarmManager are non-null. `setWorkAlarm` reuses a stored system id when one exists. Otherwise it takes a new id from `IdGenerator.nextAlarmManagerId`, stores it, and then sets the alarm. `setExactAlarm` creates the intent with update-current and immutable flags (201326592) and calls `setExact` with type 0 (RTC_WAKEUP).

The logic is fine. What is wrong is that the names carry no meaning. `fragmentCallback` is a `WorkManagerImpl`, and the name is actively misleading, because this code has nothing to do with fragments. `str`, `i`, `j` and `b` force the reader to map arguments by position. That is exactly the kind of check the comments ask for: "the systemId is used as the request code, so it must be the same id that setExactAlarm used". Why the names came out this way is unclear. It does not matter, because they simply need replacing.

I'll use `workManager`, `workSpecId`, `systemId` for the int in `cancelAlarm` and `setExactAlarm`, `triggerAtMillis` for the long, and `alarmId` for the generated id in `setWorkAlarm`. These match the vocabulary already used in the log strings and comments ("workSpecId", "systemId", "(workSpecId, systemId)"), so the text and the code finally agree. I considered also replacing the magic flag integers and the "alarm" service string with named constants. I'm leaving them as they are, because the comments already explain them and this pass should stay a pure rename. Other files in the same effort get the same treatment, with parameter and local renames only.

Edge cases are about not disturbing behaviour. The ordering has to stay the same. In `cancelWorkAlarm` the row is removed only after `cancelAlarm`. In `setWorkAlarm` the insert happens before `setExactAlarm`, so a later cancel can find the id. The null checks on `systemIdInfo`, `service` and `alarmManager` remain as they are. The log format strings keep the same text and argument order. Only the variable references inside the `Object[]` change.

Java parameter names are not part of the call signature, so callers need no change. This is probably true of any reflection-free use, but a quick search for callers is worthwhile in case something matches on names. The methods' public static signatures by type stay the same.

For tests, a rename warrants a check that behaviour is identical. `setWorkAlarm` with no stored row should insert a `SystemIdInfo` whose id equals the request code passed to the AlarmManager. With a stored row it should reuse that id and insert nothing. `cancelWorkAlarm` should cancel under the stored id and then delete the row, and should do nothing when no row exists. `setExactAlarm` should pass the trigger time through unchanged to `setExact` with type 0. These pin down that no argument was swapped while the names changed.